Several module renderers hardcode the full-bright packed light value. NubIndicatorBulbModule and MicrophoneModule write it in decimal, and others write it in hex. That makes the intent hard to read and easy to get wrong. Every lit module should express full-bright light the same readable way.

In NubIndicatorBulbModule's render, bulbLight is set to the literal 15728880 when the bulb is lit and to packedLight otherwise. The comment says a lit bulb uses full-bright light, but a reader has to trust that the decimal number means that. SmallToggleLightModule, WideIndicatorBulbModule and VoiceDetectorModule spell the same idea as 0xF000F0, and MicrophoneModule uses 15728880. Having two spellings of one magic value is the problem. I'll use Minecraft's LightTexture.FULL_BRIGHT constant and import LightTexture in each of these files. I prefer that to defining a project constant or picking one literal style, because it names the intent and follows vanilla if the packing ever changes.

This should not change behaviour. I believe FULL_BRIGHT equals the same packed value, 0xF000F0 (15728880), but I still need to check that against the mapped sources. The conditions on lit, active and visualPower > 0.5F stay as they are. No new test is needed beyond a visual check that lit modules still glow in darkness.